The UI lambda classes in the payroll screens return an unclearly named singleton, `S2.o_2.a`, instead of Kotlin's standard unit value. This makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin unit object, with behaviour otherwise unchanged.

In SyncAction, `invoke` switches on three cases. Each case calls a composable (`ScreenComponents.syncPrimary`, `ScreenComponents.syncSecondary`, or `LineItemBuilder.navigationHeader`) and then returns `S2.o_2.a`. The name is unclear, but it plays the role of a unit result for a `Function2`. Since the file already imports the `kotlin.jvm.functions` interfaces, the clearest option is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll leave the composer casts and the `F.d_2.R(this.slot | 1)` calls alone. I won't add a local wrapper or alias, because that would just swap one indirection for another.

The same pattern appears in many sibling classes: OptionItem, EntryListSection, ReminderJob, DigitFilter, and the others. Some of them keep a local `unit` variable, and its type becomes `Unit`. All of them need the same edit so the package is consistent. Callers probably only treat the result as `Object`, but that still needs a check. A test should assert that each branch of `invoke` returns `Unit.INSTANCE`.